The vendor permission-page helpers are hard to read. Intents and exceptions have clumsy names like `localIntent` and `localException`, and API levels and preference modes are written as raw numbers. I want this cleaned up so the code reads clearly, with no change in behaviour on any device.

In `openVivoPermissionSettings`, the code builds an intent named `localIntent` and selects the Vivo `SoftPermissionDetailActivity` component when `Build.VERSION.SDK_INT >= 25`, otherwise the older iqoo component. It adds the lowercase `packagename` extra, hands the intent to `startVendorActivity`, and catches a `localException`. The logic is fine. The literal 25 hides its meaning, and the variable names add nothing. I'll rename them to `intent` and `e`. I'll replace 25 with `Build.VERSION_CODES.N_MR1`, which is the same value, so the `>=` comparison and the boundary stay exactly as they are. I'm keeping the lowercase extra key on purpose, as the comment notes.

The same naming appears in `PermissionActivity`'s app-details and MIUI methods, so I'll rename there too for consistency. Its `getSharedPreferences(prefsName, 0)` should use `Context.MODE_PRIVATE`, which is also 0. Since nothing behavioural changes, no new test is strictly needed. At most, a check that the Vivo intent targets the new component on API 25 and the old one below it.